If the file chooser or camera activity fails to launch from the web view's file input, the page's pending file callback is never answered. The input then stays stuck and further uploads stop working. The callback should always be completed, even when launching fails, and no stale camera photo reference should be left behind.

When the chooser intent is started with startActivityForResult and that call throws, the catch block only prints the stack trace. The WebView's pending callback, uriArrayCallback and probably its single-URI counterpart, is never invoked. WebView expects every file chooser request to be answered, so the next request probably fails or is ignored. The fix is to route the failure through the same path as a cancelled result by calling onActivityResult(aRequestCode, 0, null) from both catch blocks. Result code 0 matches a cancel, so the existing handling delivers null and clears the callback. I prefer that to duplicating the cleanup inside each catch.

In the early-return branch of onActivityResult, the callbacks are nulled but cameraUri is not. A URI from an aborted capture could then be picked up by a later request, so I reset cameraUri there as well. A test should make startActivityForResult throw and check that the callback receives null exactly once, and that a later chooser request still works.